The product list adapter has view-holder fields and a local variable whose names say nothing about what they hold. The call icon and the location icon sit in fields called "iv" and "lv", and the layout inflater is called "vi1" right next to the row view "vi". Anyone wiring click handlers has to look up which icon is which. The names should describe their contents. Behaviour must not change. This is part of a wider pass that renames other misleading identifiers in the app.

In getView, the adapter inflates the row layout through a LayoutInflater held in a local named vi1. The row view itself is vi, so the two names differ by one character. It then fills a ViewHolder. The ImageView found by R.id.ProductCall goes into the field iv, and the one found by R.id.ProductLocation goes into lv. Further down, after the comment explaining that listeners are rebound on every bind, iv gets callHandler and lv gets locationHandler. Nothing in those names shows that iv is the phone icon and lv is the map icon. "lv" also reads like a ListView, which is actively misleading in an adapter.

I'll rename the inflater to inflater and the two holder fields to call and location, so each name matches its view id and its handler. ViewHolder is a private static nested class, so these fields can only be reached from inside this adapter. The only uses that need updating are the declaration, the assignments in the convertView == null branch, and the two setOnClickListener calls. I could rename fv, pl and rat1 through rat5 in the same pass, but I'm leaving them alone to keep this change narrow. The fav star and rating stars are also easier to recognise from their ids.

This is a pure rename, so there is no new logic and no edge case. The test that matters is behavioural. Tapping the call icon on a row should still run callHandler and tapping the location icon should still run locationHandler, for the correct row position, including when a recycled convertView is reused.